Running the monetary-update reversal job for credit DAs a second time with the same dates, entity and fiscal year fails once an earlier run with those values has completed. Users need to re-run the same filter whenever required, so each launch should be treated as a new job run.

Right now the starter in EstornoAtualizacaoMonetariaCreditoDAJobStarter builds the job parameters from dataInicial, dataFinal, entidade and exercicio and nothing else. Because those four are identifying, the same filter always maps to the same job instance. Once that instance has completed, Spring Batch rejects any further launch with those parameters, and the exception propagates out of the start method. That is what blocks the re-run.

Dropping the identifying flag on the filter parameters would also allow a relaunch, but the relaunch would still resolve to the old instance. Adding a launch-time value instead keeps the filter values visible and identifying. So I add a "dataReferencia" date set to new Date(), which makes every launch a distinct instance, and I update the comments to match. I still need to check whether anything else relies on the old single-instance-per-filter behavior, such as a guard against duplicate runs. Two launches within the same millisecond could still collide, but that is probably acceptable here. A test should launch twice with identical filters after the first run completes and confirm that the second run starts as a separate instance.